The page preview's image target still uses the old generic resource-target interface. Resources arrive untyped and are cast to Drawable, and a wrong type throws ClassCastException. It should fit Glide's typed target and transition API. It should also use the renamed PagePreviewAdapter holder, so it builds with the rest of the preview code.

DrawableTarget extends ResourceTarget and keeps a PageAdapter.PageViewHolder. Its onResourceReady takes an Object plus a ResourceListener and casts the Object to Drawable. The comment there admits the cast throws if anything else arrives. The preview code is moving to Glide: PreviewAdapter now loads through Glide.with(...).into(new SimpleTarget<Drawable>()), and the holder class is now PagePreviewAdapter.PageViewHolder, as ListenerWrapper and PageChangeAdapter already show. So this class has to follow, or it won't compile against the new types.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The generic type then guarantees the Drawable, and the cast and its caveat go away. I'm not wrapping the old interface in an adapter, because every caller is switching to Glide anyway. The body stays the same: it sets the drawable on holder.enhanceImage and ignores the transition. A test should check that a delivered Drawable ends up on enhanceImage. Any remaining users of the old ResourceTarget still need a look.